The Robolectric test class covering the overview screens (personal center, provider reviews, collections, follows, browsing history) should run reliably on JVMs where the default Conscrypt security provider causes trouble. Today it depends on Conscrypt loading, which may make it fail for environment-specific reasons.

OverviewScreensTest runs under RobolectricTestRunner and extends PartGScreens, launching activities such as WoKanGuoDeActivity and checking them with shadowOf and plain assertions. Robolectric installs Conscrypt as a security provider by default. That needs a native library, which probably isn't available or compatible on every development or CI JVM. When it fails to load, the whole class errors out even though none of these screen checks need TLS or crypto.

I'll put ConscryptMode with Mode.OFF on the class itself rather than changing global Robolectric configuration, so it applies only to this test class and its scope stays clear. Whether sibling test classes extending PartGScreens need the same annotation still needs a look, and putting it on the base class instead might be worth considering. No production code changes. The test should pin down that every test in this class runs to completion with Conscrypt disabled.